The "clear cache" entry on the settings screen does nothing when tapped. The images the app has already loaded stay in memory and on disk, and the user gets no sign that anything happened. Tapping it should actually throw away the cached images and tell the user the cache was cleared. That way the setting keeps its promise and people can free up storage.

Today `clearCache()` in SettingActivity has an empty body, so tapping `setting_clear_cache` is a no-op. The images we cache come from Glide through `GlideApp`, so clearing means dropping both Glide's memory cache and its disk cache. Glide allows `clearMemory()` only on the main thread and `clearDiskCache()` only off it. I call `clearMemory()` directly, then run `clearDiskCache()` on a plain background thread. That thread hands Glide the application context, but as an anonymous inner class its Runnable still holds the activity, so it keeps the screen alive until the clear finishes. This is simple enough that an executor or extra plumbing isn't needed. I show a toast, "缓存已清除", right away. One catch: the disk clear may still be running when the toast appears. I accept that for a one-shot action.

The existing MineTest case taps clear cache before going to About, but it checks nothing about the cache. I'll extend it and rename it to say the cache is cleared first. Before the tap, it downloads an image with Glide's `downloadOnly()` from the test server's `common/cache.png` and confirms the cached file exists. After the tap, it asserts the toast text and waits until the file is gone, because deletion happens off the main thread. The About-screen version checks then continue unchanged.